The home screen test checks which course titles appear, but not whether each vertical course list inside the scrolling page actually lays out every one of its rows. A list nested in a scroll view can quietly drop rows on a real phone-sized screen. The test should catch that on a fixed, realistic screen size.

Today showsTheUsersHomeAndOpensShortcutsAndCourses logs in, builds MainActivity, and asserts that the collected texts contain the new and recommended course titles. Those texts come from whatever views exist, so the check says nothing about whether a RecyclerView nested in the scrolling home page has bound all its rows. The test also runs at Robolectric's default screen size, not a phone-like one. I am adding a shared helper to AppTest. It walks the view tree, and for each RecyclerView whose layout manager scrolls vertically, it requests layout, waits until the layout settles, and asserts that the child count equals the adapter's item count. Horizontal lists, like the new-course row, are skipped on purpose, because only part of that row is meant to be visible.

In this test I call the helper on root right after the text check, so the data has already loaded. I pin the screen with @Config(qualifiers = "w360dp-h800dp") so the page has more content than fits on one screen, which gives the check its meaning. CourseDetailsTest gets the same call under a 360×640 configuration, since its lesson, file and homework lists face the same risk.